The dashboard screen in the driver/ride app does not compile. Every view lookup in it goes through `R.id_2` instead of the standard `R.id` class. This covers the map fragment and the text views in the logout, exit, GPS-check and thank-you dialogs. The generated resource class has no `id_2` member, so the build fails and the app cannot be run. The lookups should resolve against the normal generated ID class so that the activity builds again. The map and all the dialogs should then find their views and behave as they did before.

Right now `DashboardActivity` resolves its views through `R.id_2`. In `onCreate`-style setup it finds the `SupportMapFragment` with `R.id_2.map` and calls `getMapAsync(this)` on it. Three confirm dialogs built on `R.layout.dialog_confirm` (logout, exit, and "Please check GPS Connection!") each look up `txtMessage`, `txtCancel` and `txtOk1` through `R.id_2` and cast them to `CustomBoldTextView`. The thank-you style dialog looks up `txtOk` and `txtThnxDetails` the same way, casts them to `TextView`, and sets the message text.

The problem is the qualifier, not the IDs. Android's resource compiler generates nested classes such as `R.id`, `R.layout` and `R.string`. It does not generate anything called `id_2`, so these references cannot compile. The same file already uses `R.layout.dialog_confirm` correctly, which supports the view that the intended class is the ordinary `R.id`. The reason for the odd `id_2` name is unclear.

The fix is to change every `R.id_2.X` to `R.id.X` and keep the identifier names as they are. One alternative would be to define an `id_2` holder class, but that means adding a hand-written shadow of generated code, and its values would have no link to the real layout IDs. Another would be to rename the IDs in the layouts, but that is unnecessary churn, because the names already read like what the layouts declare. Limiting the change to the qualifier keeps it minimal and in one file.

I still need to confirm that each ID exists in the layouts involved. `map` must be in the activity layout. `txtMessage`, `txtCancel` and `txtOk1` must be in `dialog_confirm`. `txtOk` and `txtThnxDetails` must be in whatever custom view the thank-you dialog inflates. If any of them is missing or spelled differently, `R.id` will not compile either, or `findViewById` will return null and the following `setText` or `setOnClickListener` will throw. The casts also matter. If an ID points at a view that is not a `CustomBoldTextView`, the lookup throws `ClassCastException` at runtime, not a compile error. The map lookup has a similar risk: if the fragment is missing or of another type, the cast or the `getMapAsync` call fails right after location updates are requested.

No other code files need to change. It is still worth searching the rest of the project for other `R.id_2` uses, since the same pattern may have broken other activities. If it has, those files would need the same correction before the whole project builds.

For verification, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should launch `DashboardActivity` and assert that the map fragment is found. It should also open each dialog path (logout, exit, GPS warning, thank-you) and assert that the message views are non-null and show the expected text, for example "Are you sure you want to logout from the app?" and "Please check GPS Connection!". Finally, it should check that the cancel and OK views respond to clicks without crashing.